Cycling Od Laguna's modes backwards still steps forward, as does the base Divine Blessing skill. Its blessing-archive mode only grants blessings when no blessings are active, so partly filled slots are never topped up. Also, "All Blessing Slots are occupied." repeats every tick while a refusal continues.

In OdLagunaLordOfDivineProtectionSkill, nextMode returns (currentMode + 1) % 4 and never reads the reverse argument, so reverse scrolling cycles forward. The same formula is in the DivineBlessingSkill base class, so I will fix both. The fix adds -1 when reverse is set, else +1, and wraps with Math.floorMod so that stepping back from mode 0 gives 3 instead of a negative value. The archive branch fills from BLESSING_POOL only when active.isEmpty(). That is why a player with one or two blessings gets nothing even though slots remain. I will gate it on whether a free slot exists. I need to confirm that a hasFreeSlot(tag) helper on the base class counts slots the same way maxBlessingSlots() does. The loop's existing break at maxBlessingSlots() still stops overfilling.

The repeated message comes from the base class's full-slot refusal, which sends it on every attempt. A phenomenon that lasts re-attempts each tick. I will store the game time of the last refusal in the tag and speak only when more than one tick has passed since then. This way a new refusal is still announced, and a continuing one stays quiet. A test should fill the slots, see the message once, then run tick 20 and assert the message does not come back.